Our view models take their error tracker as `com.google.mlkit.common.internal.zze`, an internal class from a third-party library with an unclear name. They should depend on the app's own analytics error-tracking type instead, so the dependency is readable and under our control.

HomevoltPairingScanCodeViewModel currently imports `com.google.mlkit.common.internal.zze` and takes it as the `viewModelErrorTracker` constructor parameter. That name says nothing about its role, and it lives in an internal package of a library we don't own. The same pattern repeats across many view models: Weather, PeakControl, the activation help screens, Easee pairing, invite, away mode, category and others. So I'm fixing it everywhere in one pass rather than only here. The fix is to switch the import and the parameter type to `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker`. The field name stays as it is, so the call sites inside the class should compile unchanged, as long as the new type exposes the methods they already call. That needs checking.

Other things also need a look. Whatever constructs or injects these view models must now supply `ViewModelErrorTracker`, through the Hilt bindings or the manual factories. Tests that mock the tracker should mock the new type. A test should confirm that an error in the pairing flow still reaches the tracker.